The player and the series info screen each build the season's episode list with the same long adapter setup: a date format, today's date, several saved login preferences and the device ID, repeated line for line. Only the cover image and the caller tag differ. The two copies can drift apart, and a third screen would need a third copy. There should be one place that sets up the episode list, so both screens always behave the same.

When the intent's "type" extra is "series", SmartersPlayerIJK shows rv_player_episodes and builds a SeriesEpisodesAdapter inline. That takes a "dd/MM/yyyy" US-locale SimpleDateFormat passed twice, a fresh Date(), two nulls, the saved user key and saved user name from the login preferences (null if absent), DeviceUtils.getUniqueID, the login username (empty if absent), an empty cover and "player". SeriesInfoActivity repeats the same construction with the cover extra and "series". Only those two values differ, so nothing forces either screen to pass its own date or preference values.

I'll move the construction into a top-level function, seriesEpisodesAdapterFor(context, seriesCover, calledFrom), in the adapter package beside SeriesEpisodesAdapter. It reads the preferences itself and returns the adapter. A secondary constructor on the adapter would also work, but a plain function leaves the adapter's signature alone for any other callers. It also keeps the knowledge of which preferences to read out of the activities, which a helper inside BaseActivity would not. Each call site keeps its own RecyclerView setup, layout manager and visibility, and passes only what really varies.

Both callers need the same arguments they pass today, in the same order, including the "" cover in the player and the `?: ""` fallback in SeriesInfoActivity. After the move, the player no longer needs the DeviceUtils, AppConst, SimpleDateFormat, Date or Locale imports, and SeriesInfoActivity drops its date imports. A test should check that the returned adapter gets the stored username, key and name, falls back to null or "" when they are missing, and carries through the calledFrom tag for each screen.